The cake-surprise code and its test call setBlock with a bare flag value of 3, which says nothing to a reader about what update behaviour is meant. The calls should name the flags so the intent is readable, while block updates behave exactly as before.

In the cake-surprise test, cakeSurpriseExplodesIfStillThere places the cake at two positions and then clears one to air. Each call passes the literal 3 as the setBlock flags. CakeSurpriseDelayedSurpriseProcedure does the same when it sets the cake's position to air after the explosion. The number 3 is the combination that Minecraft exposes as Block.UPDATE_ALL, meaning neighbour updates plus client sync. Nothing is wrong at runtime. The literal just hides that intent, and a reader can't easily tell whether 3 was chosen on purpose.

I'm replacing each 3 with Block.UPDATE_ALL and importing net.minecraft.world.level.block.Block in both places. I'm using the named constant, not a hand-written OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS, because it is the single name the game uses for this case. Other files probably carry the same literal and still need a look. Behaviour doesn't change, so the test should keep asserting one explosion, "4.0 at 0.0 4.0 0.0", after 600 ticks. That confirms the removed cake stays quiet and the kept one still goes off.